In the prescription list, rows sometimes show the wrong status. When a row is scrolled off screen and reused for another prescription, one whose prescription status is 1 or 2, or whose order status is 1 ("no payment needed"), keeps the status or order text left over from the previous item, such as "审核中" or "待支付". Each row should show only text that belongs to its own prescription, so users are not misled about review or payment state.

In `convert`, the outer switch on `item.prescriptionStatus` sets `tvStatus` text and colour for -1 and 3. Case 1 only clears `tvOrderStatus`, and case 2 does nothing. Inside case 3, the nested switch on `prescriptionOrderStatus` sets `tvOrderStatus` for -1 and 2, but its case 1 leaves it alone. Because the adapter recycles views, any branch that does not write a view keeps whatever the last bound item wrote there. The existing comments already describe this stale-row problem.

The simplest fix is to make those branches set the text explicitly: clear `tvStatus` in cases 1 and 2, clear `tvOrderStatus` in case 2, and clear `tvOrderStatus` in nested order case 1. I could reset both views once before the switch. But writing each branch's own value keeps the per-status mapping readable and matches how case 1 already clears `tvOrderStatus`. I am not resetting text colour. With the text empty, a leftover colour shows nothing, so that is acceptable for now. I will update the two comments to describe the new behaviour. Branches outside the lines I am touching, such as any other status values or a default, still need a look for the same problem. A test should bind a status -1 item, then rebind the same holder with status 1 and with status 2, and expect both text views to be empty. It should also bind order status -1, then rebind with order status 1, and expect empty order text.